After signing in, the app keeps the member's id in two places: the id as typed at sign-in and the profile the server sends back. The two can disagree. The member's id should come from the stored profile only, so every part of the app reports the id the server returned.

Right now `identify` writes the access token and the typed `id` under "USER_ID" into preferences, then saves the whole answer under "DB_USERPROFILES_RESPONSE". `AppConfig.userId()` reads the preferences copy. That copy is whatever the user typed, and it never follows the profile if the profile is saved again later. I'll stop writing "USER_ID" to preferences and have `userId()` read the "USER_ID" field of the stored profile instead. Keeping both copies in sync would be extra work that can still go wrong.

Edge cases come from the new source. With no stored profile, or a profile without that field, `userId()` gives an empty string, as the old default did. `userId()` sets its result inside the `DataStore.load` callback and then returns it, so that only works if `load` calls back synchronously; this still needs a look. Older installs keep a stale "USER_ID" preference that is no longer read, and sign-out should probably clear the profile. A test should sign in with an answer whose "USER_ID" differs from the typed id and check that `userId()` returns the server's value, and that it is empty when no profile is stored.